The local video preview adapter calls view-holder methods through short, unclear names (h, c) instead of the BaseViewHolder API by its readable names. The rest of the adapters are being moved to the named methods, and this one should match. The preview has to keep working as it does today: the player is set up, the share and back buttons report clicks, and playback is reset when a page attaches or detaches.

Today, convert looks up the TvdStd player with helper.h(R.id.v_video_preview), calls setUp on it, registers click handling for mShareBtn and normalBackButton through helper.c, and loads the thumbnail. The attach and detach callbacks fetch the player through holder.h and call reset. I can't tell what h and c mean from their names alone, and other adapters in this change use getView, addOnClickListener, setText and setGone. I'll swap h for getView and c for addOnClickListener, with each call taking the same view id it takes now. Nothing else in the class needs to change. The null checks on videoPlayer and startButton, the early return on a null holder in onViewDetachedFromWindow, the state callback and the reset calls all stay as they are.

The (TvdStd) cast stays, though getView is probably generic, so it is probably redundant. Keeping it means one less thing to change. I still need to confirm that the BaseViewHolder version in the build exposes getView and addOnClickListener, and that addOnClickListener accepts an int id. It accepts several ids in one call elsewhere, so a single id should be fine. A check should pin that a share or back tap still reaches the adapter's child-click listener. It should also pin that the player resets when it scrolls off screen and again when it comes back.